In the search screen, clearing the search box does not bring the search history back. The result fragment stays visible and the history fragment stays hidden. After a second search the results may also fail to show. Clearing the input should return to history, and each new search should show results.

In the text watcher's afterTextChanged-style callback, when the input becomes empty and resultFragment exists, the code begins a FragmentTransaction, hides historyFragment and shows resultFragment. That is the reverse of what an empty query should show, and the transaction is never committed, so nothing actually happens. The fix is to swap the calls, showing historyFragment (when it is non-null) and hiding resultFragment, and then to commit. I keep the resultFragment null check, because there is nothing to hide before the first search.

The second problem follows from the first. Once results are hidden, a later search reaches the branch where resultFragment already exists. That branch only calls setData(keyword), so the results would stay hidden. I add a committed transaction there that shows resultFragment again. It is probably also worth checking whether historyFragment needs hiding in that branch, since overlapping fragments would look wrong. A test should cover three steps: search, clear the input, and search again. It should assert which fragment is visible after each step.